The helper `isValidateOrgId` in `OrgBatchBillCheckHelper` returns true when an org id is null or 0, which is the opposite of what its name suggests. Callers need double negatives to read correctly. Give it a name that says what it actually tests, and leave its behaviour unchanged.

Today `isValidateOrgId` returns `orgId == null || orgId.equals(0L)`, so a true result means the id is unusable. Its own comment has to warn that it works "despite the name". Callers in the helper and in the check services read backwards. `if (isValidateOrgId(orgId)) continue;` skips rows that look valid. `!isValidateOrgId(orgBoId)` guards adding an exclusion filter when the id is actually present. One caller's comment already says entries "fail" the check, which shows the confusion is spreading. I could invert the logic so the name becomes true, but that means flipping every call site and risks a missed negation. I'll rename it to `isMissingOrgId` and keep the body exactly as it is.

Every call site changes: the loop over `orgColl`, the name, number, coop-org, level-4 and feasibility services, plus the comments that mention the old name. The semantics, including 0 counting as missing, stay the same. A test should pin down true for null and 0L and false for a positive id.